The file-type field in task forms has fallen out of step with the rest of the form code and no longer builds against the current dialog library, field base class, upload helper and task DAO. It also has a behaviour bug: removing an attached file that has no upload record clears it on screen, but the change is never saved, so the file comes back when the task is reopened. Both should be fixed so that file fields compile again and a removed file stays removed.

This holder still imports DialogAction and MaterialDialog from app.tracker, while the rest of the form code, including the new form test, uses com.afollestad.materialdialogs. It overrides bindRest with a raw FormField, and the base signature probably now takes FormField<*>. It refers to localFieldValues, but the base holder's field is now localValues, which DropdownFieldViewHolder already uses. Retrying an upload goes through UploadHelper.launcher.startFormUpload with context and fileUri arguments, and I believe the current helper is called as UploadHelper.startFormUpload with ctx and localFileUri. I'll align all of these, but I still need to check the helper's signature before relying on those names.

The real bug is in the removal path. When a file is removed, its value is dropped through tryRemoveValue, and then the code looks for matching credentials in task.uploads. If it finds them, removeUpload gets the local values and saves them along with dropping the upload. If it finds none, for instance a file whose upload record is already gone, nothing is written, and only the in-memory value changes. The fix is an else branch that calls saveLocalFields(task.id, localValues) so the removal is saved in both cases. I prefer this to always calling saveLocalFields and removeUpload, because removeUpload already saves the values when an upload exists and a second write adds nothing.

The broadcast receiver now also goes through getTaskDao() for removeUpload and updateUploadState, so those DAO methods are the ones to use here too. A test should remove a file that has no upload credentials, reload the task from the DAO, and check the value is gone. A second test should remove a file that has pending credentials and check that both the upload record and the value are cleared. Retry should still mark the upload as CREATED.